The Compose helper class calls Compose through short member names whose meaning is unclear: `p`, `j`, `a`, `k` and `X`. It also takes its draw context as an anonymous inner type, `CanvasDrawScope$drawContext$1`, instead of a public interface. Because of this it cannot build against the published Compose API, and readers can't tell what each helper does. The helpers should call the real public Compose members for remembering values, applying content, restoring the canvas, setting the draw size and measuring. Callers and each helper's observable behaviour should stay as they are.

Right now `composeGroup` and `composeGroupImpl` call `composer.p(key)` and then `composer.j(changed, content)`. `resetDrawContext` calls `drawContext.a().k()` and then `drawContext.j(value)`. `measureAndAccumulate` adds `measurable.X(constraints)` to the list. `rememberCoroutineCanceller` hands its new canceller to `composer.p`. I read these as `updateRememberedValue`, `apply`, `getCanvas().restore()`, `setSize` and `measure`, and I'll write them under those names in the code and in the comments above each helper. The draw-context parameter should be the public `DrawContext` interface, not the anonymous `CanvasDrawScope$drawContext$1` type. Any caller that passes that object still fits the wider type, but call sites that name the old type still need a look.

Renaming alone doesn't work for two of the calls. `Measurable.measure` takes `Constraints` and `DrawContext.size` takes `Size`. Both are Kotlin value classes, so their JVM names are mangled and Java can't call them by name. I could keep passing raw longs and try to reach the mangled names, but those aren't stable or readable. I'll add a small Kotlin file with `@JvmName("ComposeInterop")` instead. It has a `measure(measurable, constraints)` that wraps the long in `Constraints`. It also has a `setSize(drawContext, packedSize)` that rebuilds a `Size`. `ComposeUtils` calls into these. The remaining calls take plain types, so Java can make them directly.

The `Size` decoding is the delicate part. The packed long holds the width's float bits in the high 32 bits and the height's in the low 32 bits. The helper uses an unsigned shift right by 32 for the width and truncates to `Int` for the height, then reads each with `Float.fromBits`. If the two halves are swapped, the width and height come out wrong. Ordering also has to hold. `measureAndAccumulate` still adds the placeable before returning `acc + width`, and the sum still reads only the `width` argument. `rememberCoroutineCanceller` must remember and return the same instance. `updateRememberedValue(key)` now receives a boxed `int`, which I expect is what the old call was doing anyway.

Tests should cover four things. First, `resetDrawContext` restores the canvas once and sets a size whose width and height match known floats packed into the long, including a case where the high bit of the width half is set. Second, `measureAndAccumulate` appends exactly one placeable measured with the given constraints and returns `acc + width`. Third, `rememberCoroutineCanceller` returns the very object passed to `updateRememberedValue`. Fourth, both `composeGroup` variants call `updateRememberedValue` before `apply`.